Marker anchor values in the annotation manager are cast from a wider numeric type to float every time a marker is created or its geometry is updated. The anchor should be held at the precision the map API actually takes, so these conversions disappear and anchor handling stays consistent.

Today the marker options object stores anchorX and anchorY in a type that is not float, probably double, so both the creation path (markerOptions.anchor) and the update path inside the geometry-change check (m.setAnchor) cast each value to float. The map API only accepts floats, so the wider type buys nothing. It just adds casts at every call site and leaves room for someone to forget one. I plan to change the field declarations to float where the marker options class defines them, then drop the casts here.

Other code may still assign double literals or computed doubles to anchorX/anchorY, for example when parsing options. Those places will stop compiling or will need a float conversion, so I still need to look at every writer. Any equality or hash logic that includes the anchor, such as isSameGeometry or geometryHash, also needs a check for float consistency. A test should confirm that a marker created or updated with fractional anchors like 0.5 gets exactly those anchor values.